The YouTube client setup in SearchRepository reads confusingly: the JSON factory is named httpTransport, the builder is named after a videos request though it builds the whole service, and the transport is cast to NetHttpTransport for no reason. The search and details tasks also cast execute() results needlessly. Tidy the naming and drop the casts without changing behaviour.

Right now SearchRepository holds a GsonFactory in a static field called httpTransport next to an HttpTransport called networkTransport, which invites mixing them up. The static initializer casts networkTransport to NetHttpTransport before handing it to YouTube.Builder, probably because of that confusion, and names the builder videosRequestBuilder even though it produces youtubeService for every request. I will rename the factory to jsonFactory and the builder to youtubeBuilder, and pass networkTransport as it is, since the builder takes an HttpTransport. The rootUrl property lookup and the build call keep their current behaviour.

Renaming a public static field breaks anything that still uses httpTransport, so I need to search the project for references. In SearchTask and VideoDetailsTask, execute() already returns the typed response, so the casts and the unused local repository go away, and the results become a plain variable named response. No test should change. Search and details results should stay the same, including the null items when the response is null.